The status bar helper class in common.utils is called StatusBarJobber. The name is unclear, and it does not match the other helpers in that package, such as LauncherManager, or what the class actually does. Give it a conventional utility-class name and update every caller in the app. Screens that hide the status bar or tint it must behave exactly as they do now.

The helper's own doc comment says it manages status bar colour, icon colour and the see-through layout of an activity's window. Its name, StatusBarJobber, says none of that. I'm renaming the class to StatusBarUtil in the same package. This is a pure rename, so no method signatures or bodies change. TeacherHomePageActivity uses the helper in two places. In beforeSetContentView it calls hideStatusBar(visitActivity()). Later it calls getStatusBarHeight(visitActivity()) to set the height of the status_bar spacer. Both calls keep the same arguments and only the class name changes, along with the import.

The other callers need the same treatment. CourseDetailWebActivity, StudentDetailWebActivity, SelectCourseWebActivity, GroupSettingActivity and FollowFragment call hideStatusBar or getStatusBarHeight. ImagesDisplayActivity and BranchCampusActivity call setTranslucentStatusColor. Other files probably reference the class too. A project-wide search for the old name, including any layout or proguard references, still needs a look so nothing fails to compile. I'm not adding a deprecated alias class under the old name, because every caller is inside the project. No new test is needed. A clean build is the real check, with a quick look at one screen that hides the bar and one that tints it.